The stream operators build their null-value and error-slot errors through several differently named helpers on CollectionHolder. They also keep leftover unused locals that read provider fields. I want one consistent set of helpers and no dead reads, so every operator reports null values the same way.

In PublishSubject, onNext and onError reject null arguments through CollectionHolder.nullPointerException. Each method also reads CollectionHolder.provider into a local called provider and never uses it. Sibling classes do the same work under other names: createNullPointer, createNullError, createException and addError. They also hold similar dead locals of types like CollectionProvider and TerminalMarker. The consolidated CollectionHolder offers createNullPointerException, which appends a note that null values are not allowed in 3.x operators. It also offers addThrowable and terminate for the error slot, with TERMINATED as a plain Throwable.

So here I switch both null checks to createNullPointerException and drop the unused provider locals. That way nothing still depends on a provider field. I keep the message text passed in the same. The messages now gain the helper's suffix, and a test could pin the full text of the thrown NullPointerException for null onNext and onError. Other callers of the old names probably still need a search across the project.